When I open a hero from the ranking list, the hero screen loses the rank that row showed. The hero's gear items also have no link back to their hero, which the heroes list already provides. The hero loaded from a ranking row should carry that row's rank, and each of its items should point to it, so the hero screen can show rank values and item details as it does elsewhere.

Right now loadHeroData fetches the hero, and in its map step it only copies the career from the passed Profile onto the loaded hero. The Hero called item is the ranking row the user tapped. It holds the rank, but nothing carries that rank over to the fresh Hero from the API, so the rank is lost. The loaded hero's items also come back with no hero reference. Per the comment I am writing, the heroes list sets that reference, and the item code probably relies on it to fetch details. So the fix belongs in the same map step: call setRank with item.getRank(), and loop over hero.getItems().getAll() calling setHero on each item.

Empty gear slots can come back null, so the loop skips nulls. Because the row is now used inside the anonymous Func1, the item parameter is made final, and the Item model needs importing. I still need to check that getItems() is never null for a hero with no gear, or guard against that case. The hero fragment's rank draw methods are now filled in, so a test should load a ranked hero with one head item. It should check that the rank reaches the view and that the item's detail and tooltip load through its hero.